The style catalog client now lives under the app-style data package, and the dependency graph is reached through a new accessor. TextViewStyled still imports the old location and calls the old accessor, so it no longer builds. It needs to keep receiving its injected style catalog and colour palette.

TextViewStyled imports ApiClient from the model.style package. Its fields styleCatalog and colorPalette have package-private access, and it calls AppComponent2.getComponent().inject(this) at the top of loadAttributes, before the TypedArray is read, because the index 1 branch reads styleCatalog. ApiClient has moved to data.appstyle, and the graph is now reached through AppComponent2.get(), so the class has to follow both. StyledButton, TintableImageView and the basket use cases make the same switch. I keep the injection first so the comment about the index 1 branch still holds.

The injected fields become public, as they do in the sibling views. My guess is that the injector now writes them from a different package, because members injectors like GcmRegistrarMembersInjector live outside the view's package. I still need to check whether a TextViewStyled injector method exists on the graph. StyleColor stays in model.style. A test should inflate the view with attributes and check that styleCatalog and colorPalette are non-null before the attributes are applied.